The composable restart lambdas, such as the one that re-runs renderUpperCaseText, are typed against opaque short names like androidx.compose.ui.g_2, w0.i_2, g10.p_2 and t00.a0_2. Nobody can tell from the code that these are Modifier, Composer, a two-argument function and Unit. They should use the real Compose and Kotlin types so they are readable and maintainable. Behaviour must not change.

Today TextContentLambda extends h10.m_2 and implements g10.p_2. It stores its modifier as androidx.compose.ui.g_2, casts the composer to w0.i_2 before calling TextContentKt.renderUpperCaseText, and returns t00.a0_2.a. The logic is correct: the stored flags get bit 0 set and are then passed through f3_2.q, and the captured arguments are replayed. But the type names hide what they are. I plan to use Modifier, Composer, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I will leave h10.m_2 and f3_2.q alone, because their meaning is still unclear to me and renaming them is a separate job.

This is only a rename, so the constructor order, fields, flag handling and call all stay exactly the same. The same rename has to go across the other restart lambdas as well, including NoteUpdateLambda, TitleTextComposable, PopupCardRecomposer and QuizScreenContent. In FilterIcon the single-letter composer calls map to getSkipping, skipToGroupEnd and consume. A check should confirm that the project compiles and that recomposition still passes the flag value with bit 0 set.